The rendez-vous detail list has three problems. Adding a broadcast to the calendar puts the event at the wrong time on any device not set to UTC, because the server's timestamps end in Z but are read as local time. The list can crash when a row is requested out of order. Cleanup can also crash when some rows were never built. Calendar times should match the server's UTC times, and the list should cope with skipped rows in both places.

In getView, the adapter's views cache grows by a single null slot when position is at or past its size. The code comment assumes rows arrive in order with no gaps. A ListView can ask for a later position first, after a jump or a fling, and then the index is still out of range. I'm changing the if to a while so the cache is padded with nulls up to the requested position. That leaves gaps, and the cleanup loop calls v.getTag() on every entry, so it would throw on a null. I'm guarding there and treating a null view as having no holder. I could swap the list for a map keyed by position, but the rest of the adapter probably indexes views, so padding is the smaller change.

In the calendar click handler, the pattern quotes 'Z' as a literal, so SimpleDateFormat parses in the device's default zone. The beginTime epoch value then shifts by the local offset. Setting the formatter's zone to UTC fixes that and keeps the pattern. Other model classes parse the same format the same way, so they need the same one-line fix, and their comments need updating too. A test should parse a known Z timestamp with a non-UTC default zone and check the UTC epoch value. It should also request a high position on a fresh adapter, then run cleanup without an exception.